In the sign-in screen, a successful sign can crash or stall when the last loaded total is missing or not a number. Then the list never reloads and the congratulation dialog never opens. A successful sign should always refresh the list and show the dialog, treating an unknown previous total as zero.

In onSignSucceed I hide the progress dialog and then compute the day to display by parsing totalSign, the total from the last loadData, and adding one. Only after that do I call mSignPresenter.getSign() and show SignInDialogFragment with that day. If totalSign is null or holds something non-numeric, Integer.parseInt throws NumberFormatException. The reload and the dialog are both skipped, even though the server accepted the sign.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to day = 1, which means the count before this sign is zero. A null argument also raises NumberFormatException from parseInt, so one catch covers both cases. I won't guard totalSign earlier in loadData, because a single fallback here is enough. The reload still corrects the count from the server afterwards. A test should check that a null total and a non-numeric total each show day "1" and still trigger getSign(), and that a numeric total such as "4" shows "5".